The favorites page loading flow builds its stream from types with short, unclear names, so it is hard to tell which operators it uses, whether lookups run concurrently, and how errors and ordering behave. I want this flow, and the view models that depend on it, written in terms of the real RxJava types so the pipeline reads plainly. Behaviour must stay the same: every stored page entity becomes a page, all content lookups may run at once, and the caller gets one list.

Today `i` takes the list of favorites page entities and null-checks it with `j_2.f`. It reads a buffer size from `ak.g_2.a` and wraps the list in a stream with `kk.l_2`. It maps each entity through a `FavoritesPageEntityMapper` wrapped in `FunctionAdapter(18, …)`, which `o_2` applies. It flat-maps each page through a `FavoritesPageFetcher` wrapped in `PublisherFunctionAdapter(17, …)`, which `kk.j_2` merges after `gk.b_2.c` checks the concurrency cap of Integer.MAX_VALUE. Finally `x_2` collects the result. The logic is fine. The problem is that none of these names says what it is, so the comment about merged order is the only hint.

I'm keeping the same structure and constructing each stage directly: a from-iterable flowable, a map, a flat-map-single and a to-list single. I'm not rewriting it as a fluent `Flowable.fromIterable(...).map(...)` chain, even though that reads nicer. A chain would likely go through extra assembly and argument handling that the direct construction does not, and I want a one-to-one swap with no behaviour change. The flat-map-single constructor needs its options spelled out, so I pass delayErrors as false and max concurrency as Integer.MAX_VALUE. That matches the existing `verifyPositive` check and the comment. `ll.l_2`, `ml.j_2` and `k_2` stay as they are for now.

The view models that consume this flow move to the same RxJava types in the same pass. That covers the favorites view model that wraps this in `FavoritesPageLoadStep`, plus the sales tax and card input view models. The repository and adapter return types probably need a look so they fit `Flowable` and the publisher signatures. A test should check three things. A list of N entities yields a single list of N pages in any order. An empty list yields an empty list. A failing fetch for one page fails the whole single instead of being delayed.